The booking call in PsychiatristConclusionViewModel no longer compiles. The shared view-model helpers onIo and withLoading now take differently named parameters, and this view model still passes the old names. Booking a clinic from the psychiatrist conclusion screen has to build and behave as it did before.

Right now book() calls onIo with errorHandler = simpleSuspendableErrorHandler and passes the loading block to withLoading as block =. The helpers have been renamed around a common vocabulary: onIo takes context, and withLoading takes operation and updateScreenState. Other view models, like ExamInformationFragmentViewModel and DrivingTestSlotsFragmentViewModel, are being moved to those names too. Here I only need to rename the two named arguments. The reducer lambda is passed by position, so it can stay as it is.

I'll keep the named-argument style instead of going positional. The names make it clear which lambda is the error handler and which is the loading work, and the other call sites use names as well. Nothing changes in behaviour. A failed bookClinic still shows the booking-error snackbar, and success still navigates to splash. A test should pin down both paths and confirm that isLoading toggles around the call.